The drive upload state enum is imported under a misleading alias in the application class and in the listen fragment's drive-state handler. Code that reads like an "upload event" is really a state type, and the alias hides its real name. That makes the code harder to search and easy to confuse with the event classes around it, which are themselves aliased. Call sites should use the enum's real name, and upload behaviour should stay exactly as it is.

The application class imports `app.drive.upload.DriveStateType` under the alias `DriveUploadEvent`. Its `uploadListener` callbacks post `DriveUploadItem` instances tagged with `DriveUploadEvent.ON_UPLOAD_START`, `ON_UPLOAD_FAILURE`, `ON_ALREADY_BACKUP` and `ON_UPLOAD_SUCCESS`. The listen fragment's `onDriveStateChanged` extension uses the same alias and branches on `driveState.driveUploadState`. The alias suggests an event class, but the type is a state enum carried inside `DriveUploadItem`. The same file also aliases `DriveUploadResult` and `DriveUploadProgress` to event-like names, so a reader could take `DriveUploadEvent` for yet another posted event.

My fix is to drop the alias and import `DriveStateType` by its real name in both files, then update every reference. I could rename the enum itself to match the alias, but that would ripple into the declaration and any other users, and it would entrench the wrong concept. Removing the alias is local and purely a compile-time change. I keep the other aliases as they are, since this task is only about the state type.

Both files must change together, and I probably need to search the project for any other `as DriveUploadEvent` imports. Nothing runtime changes: the same constants are posted and matched. That includes the SINGLE upload type on start, and the RESUMED-state checks that gate toasts. No new test is really needed. A successful build, plus any existing tests that post each state and check that the fragment reacts to already-backed-up and failure cases, will confirm nothing shifted.